The game screen method called `update2` has a meaningless name. It actually evaluates battle progress when deployment is confirmed: it shows the result message, finishes the battle, or returns purchased units to the map. Readers of the screen and the unit selector can't tell what it does. It should get a name that says its purpose.

The method computes a percent from `animator.points` times 100, divided by the current side's entry in `level.offsets`. It then shows a result message, ends the battle, or puts the bought units back on the map and moves on. Nothing about the name `update2` tells a reader this. It reads like a generic per-frame tick, which is misleading next to the real update logic. It is reached from the key-handling switch (case 3) and from the list tap in `UnitSelector`, both the moment the player confirms their deployment. So I'm calling it `finishDeployment`, naming it after the action that triggers it. That seems clearer than something describing its internals, like "evaluate progress".

This is a pure rename with no behaviour change. The integer truncation and the && / || precedence stay exactly as they are. Both callers have to switch to the new name: the case-3 branch in this class, and `GameController.getInstance().getGameScreen()` in `UnitSelector`. Any other callers probably need a search too. No new test is needed beyond the build compiling and the existing deploy flow behaving the same.